The table reservation flow has three cases with no test coverage, and any of them could break without anyone noticing. First, a location that has no reservation periods in the next seven days still has to open the reservation page and show the guest picker. Second, a stored page-style font name that is not one of the known six still has to let a user book a table. Third, pressing back on the booking confirmation while the home theme is "ListViewWithoutIcon" has to open that list-style home screen.

These need regression tests so the app keeps working for restaurants with unusual settings.

The test class already has helpers. `open` starts the table list for a party size. `pick` chooses a day and a guest count. `tap` selects a row in a ListView. `yes` confirms a dialog. `text` reads a view's text. The existing tests check which time period is held. The new cases need a finished booking, and I don't want to repeat the whole flow in each one. So I'll add a small private helper `book`. It picks the day and guests, taps the first time in `listView3`, presses `button4`, and confirms. Then it builds `TableBookAppointment` from the next started intent and waits with `AppRun.until` until `dearmsg` reads "Your Reservation was successfully booked", with a limit of 20.

For the location with no periods, I switch the `locationid` preference to "22". The fixture data should give that location no reservation periods, but I still need to confirm that. The test then opens the page and asserts that `button2` still shows "-Number of Guests-". Under that condition the activity should come up rather than crash.

For the font case, I write "Helvetica" into the title bar, body and button font keys of `PageStyles`. Then I book day 5 for 3 guests and check that `dearname` reads "Dear Lena". For the back-key case, I set `ThemeStyle` to ListViewWithoutIcon, book day 6, call `onBackPressed`, and assert on the class name of the next started activity. Each test uses a different day, which probably avoids collisions with slots held by other tests in the fixture. Whether the production code already handles these paths still needs a look when the tests run. If any of them fails, that code is where the fix belongs, not the test.